Clamping calls across the app go through an opaque helper, D3.K0_2, whose methods d, e and b give no hint of what they do. Several other files use their own local range helpers. Readers have to guess what each call means. I want every one of these clamps expressed through the standard Kotlin range functions, with the same behaviour as today.

In the placeholder icon code, saturation and value are set with K0_2.d(0.7f, 0.0f, 1.0f) and K0_2.d(0.6f, 0.0f, 1.0f). From the arguments, and from the comments at other call sites, d looks like a float clamp of a value into min..max. e looks like the int version, and b looks like a lower-bound coercion. The name alone does not say this. Elsewhere in the codebase, IntBounds.coerceIn and RangeUtils.coerceAtMost duplicate the same idea. I'm replacing all of them with kotlin.ranges.RangesKt, mapping d and e to coerceIn and b to coerceAtLeast. Picking one of the existing local helpers would still leave an in-house API to maintain, while RangesKt is already on the classpath and is unambiguous.

Here the constants already lie inside 0..1, so the colour output must not change. I have to update the import and every other K0_2 caller, including DrawablePainter, DismissAlphaBlock, DragDeltaHandler, WalletUiKt and WalletContent. After that I need to check whether K0_2 still has uses or can go.

A useful test would pin the HSV-derived colour for a fixed hash. It should also confirm that coerceIn behaves like the old helpers at the bounds, for example alpha values below 0 and above 255. One case needs a look: in DragDeltaHandler, coerceIn throws when max is less than min, so I should check whether the old helper did the same for a negative width minus threshold.